When a DrawAdManager instance is reused for a second load, that load's failure report still carries the previous load's order id and ad list. A bean whose status map lacks a "22" entry also overwrites the good "22" timestamp with null at exposure. Summary reports should describe only the current load and keep a valid "22" time, so the reporting data can be trusted.

Right now the load entry point resets container, posId, listener and the timing map, but it leaves orderId and adBeans alone. The error callback only checks whether orderId is non-empty before stamping "6" and calling DrawReporter.report. So if an earlier load set an order id and a later load fails before its own response comes back, the report goes out under the old order with the old bean list. The fix is to reset orderId to empty and adBeans to null alongside the other per-load state. That fits the existing rule that an empty orderId means "no summary report yet". I'll reword the onError comment to say the order id must come from this load's response. The listener still gets the error either way.

At exposure, the code replaces "22" whenever statusMap is non-null, even when the map has no such key. That stores null over the value recorded when the list arrived. I'll guard on the entry itself being non-null.

CpuAdManager and FullScreenVideoAdLoader have the same two issues and get the same fixes. Tests should cover a second load that fails early and sends no report, and a status map without "22" that keeps the earlier time.